The hash code of the recently-watched JSON model depends on a helper from the text-formatting utility class. Hashing has nothing to do with text formatting, so this couples a plain data class to an unrelated utility. The hash should be computed in the class itself, consistent with equals.

Right now hashCode in RecentlyWatchedJson folds animeId, episodeId and positionMs into a 31-multiplied accumulator. It then passes animeName and animePoster through nested TextFormat.combineHash calls, adds animeYear, multiplies by 31 and adds animeAllNames.hashCode(). I want the same fields in the same order combined with the usual multiply-by-31 pattern: fold in animeName.hashCode(), then animePoster.hashCode(), then animeYear, and keep the existing outer addition of animeAllNames.hashCode(). After that the util.TextFormat import can go. Whether the new numbers match the old ones exactly depends on how combineHash is implemented. Nothing should persist hash values, so that probably does not matter, but it is worth a quick look.

The edge case is null. If combineHash tolerated a null name or poster, calling hashCode() directly would throw instead. I need to confirm these fields are always non-null after parsing, as animeAllNames already is assumed to be. A test should check that two equal instances have equal hash codes and that changing animeName, animePoster or animeYear changes the hash.